The factory method of tablet_category_lst_fragment takes a parameter called param1, a placeholder name that says nothing about what it holds. Callers and readers have to look at the doc comment to learn it is the item type code. The parameter name should say that on its own.

Right now newInstance(String param1) stores its argument in the bundle under "ITEM_TYPE". Its doc comment says the value is the type code "S", "C" or "F", and that any other value leaves the tags and grid empty. The name param1 is a leftover placeholder. Only the comment tells a reader the argument is a type code. I'm renaming it to itemType to match the bundle key, and updating the comment so it refers to the new name.

This is a rename of a parameter that only this method uses, so behaviour doesn't change. The bundle key stays "ITEM_TYPE", which means whatever reads that argument later in the fragment needs no edit. Java callers pass the argument by position, so nothing outside this method has to change. I'm not adding validation of the code here. That would change behaviour, and the comment already documents what happens with other values. A test would only need to confirm that the value passed in comes back from the arguments under "ITEM_TYPE".